The access checker exposes redundant entry points. A single-permission method only forwards to the varargs permission check, and a bare `check()` only forwards to the auth check. Callers use them interchangeably, which muddies the API. I want one clear way to check auth and one clear way to check permissions, with behavior unchanged.

In MailboxAccessChecker, `checkPermission(Permission)` just returns `checkPermissions(permission)`, and `check()` just calls `checkAuth()`. Neither adds anything, but each gives callers a second name for the same operation. I'm dropping both wrappers and keeping `checkPermissions(Permission...)` and `checkAuth()`. Those two already hold the real logic, and the varargs form covers the single-permission case. I'm not keeping the single names and removing the general ones, because that would lose multi-permission checks and the chaining on `checkAuth`.

Known callers to update: the attachment download path in DefaultDataManagerImpl moves to `checkPermissions(Permission.WRITE_EXTERNAL_STORAGE)`. In CommonDataManager, `reloadAuthState` and the mailbox-context access check move to `checkAuth()`. Other uses of the removed methods still need a search across the project. The same work renames some other helpers, and their callers need the same sweep. A test should confirm that a missing WRITE_EXTERNAL_STORAGE still raises PermissionException. It should also confirm that auth failures still surface as AuthAccessException, which the mailbox-context check maps to AuthAccessDenied.